The EMF package initialisation for the DalveTix metamodel registers every class and feature with bare integers, such as createEClass(4) and createEReference(sS_FinderPlanEClass, 5). The generated factory and switch classes, and the Agent package, do the same with literal numbers. Nobody can tell which number means which classifier or feature without counting declarations, and comments have to explain the numbering. If the metamodel changes, these literals silently point at the wrong thing. I want these IDs to refer to the package's named classifier and feature identifiers, so the code reads clearly and stays correct when the model changes.

Right now createPackageContents builds the DalveTix metamodel by calling createEClass with the numbers 0 to 20 in order. After each call it creates that class's attributes and references with their own local numbers. The comments carry the whole meaning. They say the classifier IDs follow call order, that features share one numbering across attributes and references, and that plan subclasses start at 4 after the four features inherited from Plan. They also say ODM_OWLClass subclasses start at 1 after the inherited name, and that the viewpoint has no supertype so it starts at 0. Anyone editing this has to rebuild that arithmetic in their head.

The trouble is that all of these numbers are duplicated. The package interface is supposed to publish them as constants such as PLAN, SS_FINDER_PLAN__DISCOVERS and SWS_INTERACTION_VIEWPOINT__CONTAINS_REGISTRATION_ROLE. The factory's create switch and DalveTixSwitch.doSwitch also hard-code case 0, case 1 and so on. If the literals in one place fall out of step with the others, objects get built or dispatched as the wrong type, and nothing fails at compile time. The Agent package has the same problem, and its own comment warns that Belief and Goal order their attributes differently. That shows how easy it is to get a bare index wrong.

The fix is to use the constants already named after each classifier and feature everywhere, without changing any values. Since these are compile-time constants, the switch case labels stay legal Java. I keep the call order exactly as it is. EMF still adds classes in call order, so the constant passed must match the position. Swapping literals for constants does not remove that rule; it only makes a mismatch easy to see. I considered deleting the explanatory comments, but they still describe real EMF behaviour, so I leave them. A bigger rework, such as building the IDs dynamically, would leave the package code out of line with how EMF normally lays it out, with no real gain.

There are a few edge cases. The inherited-offset classes need feature constants whose values really are the offsets. SS_REGISTER_PLAN__ADVERTISES must be 4 and INPUT__INAME must be 1, or the new code will register features at different slots than before. I need to check every constant in the package interface against the literal it replaces. That matters most for the viewpoint's eighteen references, whose names such as CONTAINS_EXECUTOR_PLAN and CONTAINS_SW_AGENT do not follow the class names exactly. The viewpoint class itself is named dalveTixViewpointEClass, while its classifier constant is SWS_INTERACTION_VIEWPOINT. The naming mismatch is unclear to me, but the value must be 20, and the factory must keep mapping it to createDalveTixViewpoint.

Other files need the same change. In DalveTixFactoryImpl.create, each case should use the DalveTixPackage constants. In DalveTixSwitch.doSwitch, every case should use them too, including the supertype fallbacks inside each case. AgentPackageImpl needs the same treatment for Belief, Goal, Capabilities, Plan, Behaviour and the rest, with the attribute order Belief has kept. The Agent factory and switch probably need checking as well.

A test should load each package and confirm that getEClassifiers().get(i).getClassifierID() equals the constant for that class. It should also confirm that each EStructuralFeature's getFeatureID() equals its constant, looked up by feature name. That pins down the inherited offsets and the viewpoint's references. A round trip through the factory for every classifier, with the switch returning the expected case method, would show that dispatch still matches.